The address confirmation bottom sheet crashes when Android tries to recreate it, for example after rotation or process death, because the fragment cannot be instantiated without arguments. It should survive recreation without crashing, as other bottom dialogs in the app should too.

AddressConfirmDialog takes message, messageNote and okListener as required constructor parameters. The framework restores fragments through a no-argument constructor, and without one recreation fails. If every parameter has a default, Kotlin generates a no-argument constructor. So message defaults to null, messageNote to an empty string, and okListener becomes nullable and defaults to null. A cleaner approach would pass the strings through the fragment's arguments bundle and reconnect the listener after recreation. That means reworking every caller, so for now I only add the defaults. Existing callers that pass all three values positionally keep compiling.

The trade-off is that a recreated dialog has no listener. The OK button handler must therefore call okListener?.onOkClick(), so a tap is simply ignored instead of throwing. The same problem exists in ApproveBottomDialog, which gets a default mobile number and a nullable approve listener. A test should recreate each dialog and confirm it does not crash, and that tapping OK with no listener is harmless.